Three things go wrong on the question detail screen. The comment count stays hidden even when the question has comments. The like icon shows the opposite state, appearing pressed when the user has not liked the question and plain when they have. Sharing can crash if the user taps share before the question details have loaded. The screen should show the comment count, show the like state correctly, and let share do nothing until the data exists.

Three separate defects sit in this activity. When setting data, the code checks that getComment_num() is non-empty and not "0". Then it hides questions_info_pinglun with GONE, while filling questions_info_pinglun_num with the count. Hiding the view inside a branch that exists to show a count is plainly wrong, so that branch should set it VISIBLE. In setDiData, is_appreciate_check equal to "1" loads icon_dianzan_normal and anything else loads icon_dianzan_pressed. That is inverted compared with the collection check right below it, where "1" maps to icon_shoucang_pressed. I swap the two like branches to match.

shareQuestion reads questionsInfo.getTitle() directly, so a share action before the detail response arrives dereferences null. I return early when questionsInfo is null rather than showing a toast or disabling the button. Disabling would need changes wherever the share control is wired. The early return is the smallest guard, and the user can simply tap again once loading finishes. I still need to check whether any other caller of shareQuestion relies on it doing something when data is missing.

Tests should check three things. The comment view is visible for a nonzero count. The pressed like icon shows only when is_appreciate_check is "1". Calling share with null questionsInfo does not throw.